The calendar code uses the datetime.util CalendarDay and TimeUnit types for event times, day headers and the loading window. We want the whole calendar package, including the fragment, loader, event types and load task, to use date4j's DateTime instead. The wanted outcome is a single date library throughout, with the same window, same-day and finished-event behaviour as before.

Right now CalendarFragment.refreshEvents builds a CalendarDay for now and reloads when the loader's loadedAt is not the same day, via isSameDay. On a new day it resets helper.windowStart to CalendarDay.today. loadEvents takes a CalendarDay for the day to select after reload. All of these types travel into the loader, TimedEvent and LoadEventsTask, so the fragment cannot switch by itself. Its parameter and local types have to match what CalendarLoader.getLoadedAt and windowStart are.

I'm replacing it with date4j's DateTime and mapping each operation to its nearest equivalent: now/today stay, isSameDay becomes isSameDayAs, daysBetween becomes numDaysFrom, toMillis becomes getMilliseconds, fromMillis becomes forInstant, truncateTo becomes truncate with DateTime.Unit, isBefore/isAfter become lt/gt. plusSeconds(1) becomes plus(...) with Spillover so that a second past midnight rolls into the next day. I'm doing a direct swap, not a wrapper around both libraries, so only one date model is left.

Other callers in the package, such as DayEvent.getDay and the CalendarPickerView selection code, probably need checking too. A test should pin that newDay fires across midnight and not within the same day. It should also check that the seven-day window from Monday ends at Sunday 23:59:59, and that all-day event ends still truncate to the following day.